ThumbnailManager2 uses its reactive streams through unclear package names (l10, l20, q10) and short method names such as m3, J5, x1, b4 and d. This makes the delayed cache-eviction logic hard to read and ties the class to odd aliases. The class should use the standard io.reactivex API names, with the same behaviour as today.

When a path is unregistered, the code delays eviction by 2 seconds, so a quick unregister followed by a register of the same path can keep its cached frames. Today that chain reads Observable.m3(true).J5(Schedulers.d()).x1(2000 ms).b4(Schedulers.d()).b4(Schedulers.d()).d(observer), with Observer and Disposable imported from the same unclear packages. The other classes moving to RxJava 2 at the same time show the mapping: J5 is subscribeOn, b4 is observeOn, d is subscribe, and Schedulers.d() is Schedulers.io(). Here m3 on a single value is just and x1 taking a time and a unit is delay.

I swap the four imports to io.reactivex, io.reactivex.schedulers and io.reactivex.disposables, and rename each call one for one. I keep the chain mechanical, including the repeated observeOn(io()). It is redundant but harmless, and leaving it avoids changing threading in a pure rename. The anonymous Observer keeps its onSubscribe(Disposable) signature. A test should check that eviction still happens about 2 seconds after unregister, and that re-registering within that window keeps the cached frames.